The class comment on the ScreenWalk test has uneven line breaks. One line stops short after "On each" while the next lines run long. The comment should be reflowed so its lines fill to the usual width and read cleanly, and its wording must stay exactly the same.

The Javadoc above the ScreenWalk class describes the walk on a 360 by 740 dp phone. It runs from the launcher through the tutorial, the five tabs, the side menu, settings, sign-in and the user's own page and its editing screen, and then states the rule for each screen: every control with a click listener is more than 0 px, inside the screen or its holding list or scroll view, and topmost at its centre. The line where the sentence ending "its editing screen." closes is broken early, so "On each" sits alone at the end of a short line. The text that follows is wrapped differently from the rest of the block.

I only need to reflow that last paragraph so each line fills to the width the earlier lines already use, without changing a word. Nothing in the annotations or the test logic changes, so there is no behaviour to test. It is enough that the test class still compiles and the comment reads the same.